Several constructors and methods take parameters with a stray "2" suffix, such as activityClass2, display2 and valueType2, when they only copy into fields of the same base name. This makes the code harder to read. The parameters should carry the plain field names, with behaviour unchanged.

In RemoteViewPresentation, the constructor takes activityClass2 and fallbackActivityClass2 and assigns them to activityClass and fallbackActivityClass. onDisplayChanged takes display2 and stores it in this.display. The suffix exists only to avoid shadowing the fields. Every assignment already uses the this. qualifier, so I can drop the suffix with no change in meaning. The same pattern appears in RemotePresentation and in the model-key enum constructors, so I'll clean those up together.

There is one place where shadowing needs care. In onDisplayChanged, after the rename, the parameter display hides the field. Any later bare use of display in that body would then refer to the argument rather than the field. Right after the assignment the two hold the same value, so this is probably harmless, but I want to check the rest of the method. Behaviour should be identical afterwards, so the existing tests just need to keep passing.